The private query helper in ContactsHelper has misleading parameter names. The URI is called a lookup URI even though callers pass any content URI, and the selection arguments are called a name. Readers misjudge what the method accepts. The names should describe the parameters accurately, with no change in behaviour.

The private static query method takes a Context, a Uri named lookupUri, a projection, a selection, a String[] named selectionName, and a sort order. It forwards these to ContentResolver.query in the same order. If the resolver throws a SecurityException or SQLiteException, it records the exception to crashlytics, logs it, and per the doc comment returns null. The names are wrong for what the method does. It is a generic wrapper, so the URI need not be a lookup URI, and the array holds selection arguments, not a name. Anyone calling it or reading the forwarded call could misread its contract.

I'll rename the parameters to uri and selectionArgs, matching ContentResolver's own terminology, and update the forwarded call to match. The signature's types and order stay as they are, so callers are unaffected and nothing else needs changing. No new test is needed. Existing behaviour, including the null return on errors, should pass unchanged.